The privacy-locked screen's view-model adapter and the analysis test-list adapter each need their screen's action listener, but today they require a fully built listener at construction time. This probably ties them into a dependency cycle with the presenter that acts as the listener, so the screens cannot be wired together cleanly. The adapters should be constructible first and reach the listener only when the user actually taps something.

Right now PrivacyLockedVMAdapter takes an IPrivacyLockedActionListener directly in its injected constructor and calls openPrivacyPolicy and openMirrorPrivacyDetails from the onClick blocks of the spannable consent texts. The listener is most likely the PrivacyLockedPresenter, which probably needs the adapter itself, so requiring the listener eagerly creates a construction-order cycle. AnalysisTestListAdapter has the same shape with IAnalysisTestListActionsListener. I could split the presenter or use a setter to hand the listener over after construction, but that adds mutable state and ordering rules. Injecting javax.inject.Provider is cheaper, because the listener is only used inside click handlers and posted tooltip requests, never during construction.

So I change the constructor parameter to Provider<IPrivacyLockedActionListener> and call actionListener.get() inside each onClick lambda. The rest of PrivacyLockedVM building stays as it is. The generated factories must pass the provider through instead of calling get() on it, and their newInstance signatures must change with it. Any hand-written callers or test doubles that construct these adapters still need a look. A test should check that the adapter can be constructed without resolving the listener, and that tapping each link calls the matching listener method.